The gold ring view wraps every colour in its sweep-gradient array in a redundant `(int)` cast, which makes the line hard to read. The casts should go so the palette reads as plain colours, with the rendered ring looking exactly the same.

In `onDraw`, `UnionGoldCircle` builds a `SweepGradient` centred on the view. It uses six colours at stops 0.0 to 1.0, and the first and last colours are both 0xFFF5E558. Each colour is written as `(int) 0xFF…`. In Java, an eight-digit hex literal without an `L` suffix is already an `int`, even when the top bit is set and the value is negative. So every cast is a no-op on a constant, and the compiled values should be identical. I'm dropping the casts rather than moving the colours into named constants or `Color.parseColor` calls. This keeps the change purely cosmetic, with no new allocations in `onDraw` and no parsing.

The only edge case is a literal that would not fit in 32 bits. All six are exactly eight hex digits, so none needs the cast. I'm applying the same cleanup to the gradient arrays in `UnionEnterLiveLinearGradientNum` and `UnionEnterLiveLinearGradientNaming`, including the `(int) 0` and `(int) 16115032` entries. A test, or a quick screenshot comparison, should confirm that the colour values passed to each gradient are unchanged.